After a phone sign-in is linked to a Google account, onboarding still shows empty name and birth-date fields, even though the linked account supplies both. Onboarding should show the linked name and birth date and send them with the registration, so the user does not have to retype what the account already provides.

In onCreate, OnboardingActivity loads userModel from MyProfileInfo.getMyProfile and passes it to ProfilingPagerAdapter. The loginModel is used only for its profile picture, which the photo page starts from. A fresh profile has no name or birth date, so the info page opens blank even though loginModel carries the linked account's name and birth date. The fix that matches how the picture is handled is to seed userModel from loginModel before the adapter is built. A value is only filled in when the profile's own is null or empty, so a saved name or birth date still wins. If loginModel has no value either, the field probably stays blank as it does now.

I am seeding the model rather than changing ProfileInfoFragment, because the registration probably reads the same userModel. That way both the form and the registration pick up the values. The linker test should go on into onboarding. It should check that the etName field and the tvDob text show the linked values. Then it should step through the pages and confirm that the Profiling.php request carries the same name and birthDate. To do that, gpsFix and page in OnboardingActivityTest need to be reachable from that test.